The TRWidgetEmbedPlatformViewV3Test dispose test builds its own message router and a chain of proxy App, Page and Render objects by hand. EmbedPlatformViewTest's dispose test builds almost the same fixture, with small differences: only one of them stubs getNodeId. The two copies can drift apart, and each test spends most of its length on setup instead of on what it checks. I want both tests to build this fixture the same way from one shared place, so a change to how the container's app keeps its router only has to be made once. What each test checks should stay the same.

Today the V3 dispose test does its own setup. It creates an anonymous MessageRouter whose shouldDelegate returns false and whose dispatchMessage does nothing. It then builds a java.lang.reflect.Proxy App that returns the router from getData(MessageRouter.class) and 1L from getNodeId, a proxy Page that returns that app and 2L from getNodeId, and a proxy Render that returns the page. That render is registered against an MUSDKInstance through WeexInstanceRegistry.putRenderToMuiseInstance. The Weex-side test in EmbedPlatformViewTest builds nearly the same chain but does not stub getNodeId, so the two fixtures already differ.

I'll move the fixture into EmbedPlatformViewTest as two package-private static helpers. quietRouter returns the router that delegates nothing. renderOfAppWith(router) builds the App, Page and Render proxies and returns the Render. I'm using the V3 version of the proxies, with the node ids, so the shared fixture is a superset. For the Weex test that should make no difference, though it's worth confirming nothing there depends on getNodeId being null. The helpers take their class loader from EmbedPlatformViewTest.class instead of getClass(), since they are static. Both test classes appear to share a package, because the V3 test already calls WeexInstanceRegistry and EmbedPlatformView-style types directly. Package-private access should therefore be enough, but that still needs checking before relying on it.

I could have made a separate fixture class instead. Putting the helpers in the existing test class keeps the change small and matches how FFVideoEncoderTest and TextureVideoSourceTest are being pointed at ByteBufferSampleExchangeTest.Context.

In this file, once the setup is gone, the imports of App, Page, Render, JSONObject and Proxy are unused and should be dropped. The test keeps its own router reference, because it still needs the same object afterwards to check that dispose unregistered the sender. That assertion and the RVProxy embed view stub stay as they are. The tests should keep pinning down the same behaviour as before, and both must still pass against the shared fixture.